The shared helper that looks up a string resource, appends it to a StringBuilder and adds a separator is called through an unclear, meaningless name (`a_2.w`). Every toast and message that uses it, in chat settings, login, registration, attachment downloads and profile actions, becomes hard to read and search. The helper should have a descriptive name that says what it does. Every call site should keep building exactly the same text.

In this runnable, the success and failure paths each build a toast through a StringBuilder. They call `a_2.w` with the context resources, a resource id, the builder and the separator `": \""`. After that the current chat subject and a closing quote are appended, and the result goes to `ChatHelper.showCustomToast`. The helper's job is clear from how it is used: append a resolved resource string plus a separator to the builder. Its name says none of that. I'm renaming it to `StringHelper.appendString` in the same package. A wrapper or alias would leave the unclear name still callable.

The argument order, resource ids and separators must not change. Here both paths use `": \""`. The sibling subject runnable uses `" \""` on failure, and other callers pass `" "` or `" ("`. Every caller across the project has to move to the new name, including the subject and notice runnables, login, registration, attachment and dispatch code, and probably a few others that still need a look. Otherwise the build breaks. A test should pin the exact toast text for one success and one failure case: resource text, separator, subject, and the closing quote.